Plain stored sessions report no meta data class when asked how to read them back. Stored sessions should always state which meta data class describes them, so reading a session back never meets a missing value. The session type should also be settable after construction.

Right now StoredSessionMetaData.getSessionMetaDataDynamicType returns null, and its comment says null stands for plain stored sessions. The dynamic type enum only lists the dump main info kinds, so a plain session has no value of its own. Any code that reads sessions back by this value has to special-case null. I want to move the method onto SessionMetaDataInterface, so every implementation must answer it. Then null is no longer a workable signal. Nulls are also easy to mishandle when the value goes through fromOrd and its ordinal range check. So I'll add a SessionMetaData constant and a VisitSessionInfo constant to the enum. StoredSessionMetaData returns SessionMetaData and is annotated @Override, and VisitSessionInfo overrides the method with its own constant.

I'll add the new constants after SamplingDumpMainInfo so the existing ordinals don't shift, because fromOrd works by index. I'm also adding a setType setter for StoredSessionType. Other implementers of the interface probably need a look, so each returns a proper value. Callers that check for null should probably map it to the new constant. A test should pin down that a plain session reports SessionMetaData, that a visit session reports VisitSessionInfo, and that fromOrd still maps the old ordinals to the same values.